The v3 DDComponentUtils.getComponentWidget(ctx, url) always returns null, so a tile widget cannot be built from an assets style file. It should build the registered control that the file's "view" names, with its children taken from the file's "widgets", so the tile is laid out and filled from content.

DDComponentController already has the pieces a style file needs. readStyleFile loads the JSON from assets, parseStyleConfig turns a view name, the JSON and its "widgets" object into a DDStyleConfig, and componentMap together with newComponent creates the registered class. There is an entry point taking a DDStyleConfig, but none taking a file path, and the utils stub simply returns null. I'll add a static method that goes from file to widget and returns a DDComponentWidget. The utils method then just delegates to it, and the controller keeps all the parsing.

Every step has to tolerate missing input. If the file can't be read, or it has no "view", then view is null and the JSON may be null; I pass null through to parseStyleConfig and probably get a null config back, which I need to check. If newComponent produces something that isn't a DDComponentWidget, I return null instead of throwing a cast error. The test should call initTileWidget with "style/tile_price.json" and check that the widget's view is the tile's first child. It should then set a bean whose item holds "99" and check that the edit text shows "99".